The favorite detail screen carries redundant wrapping: an extra pair of parentheses around a list lookup and a String.valueOf on a topic id that is already passed as a string. Part of a project-wide cleanup of casts and temporaries. Simplify without changing behavior.

Two spots are affected. In the loop that finds the matching favorite, the lookup favarray.get(currentpositon) sits in parentheses before .getTopiidfav() is called. The parentheses change nothing about evaluation order, so I can drop them. When deleting from favlist, the bind argument is String.valueOf(favarray.get(currentpositon).getTopiidfav()). getTopiidfav() is already handed to Integer.parseInt elsewhere, so it probably returns a String. If so, String.valueOf only copies the same text, and one edge case is worth noting: on a null value it would yield the literal "null" instead of null. I should confirm the return type before relying on that.

This matches the cleanup in other files that drops casts like (Topics) and (View) along with needless locals. I'm deliberately keeping the noted quirks as they are: favarray still holds the deleted entry, and the text views stay unset when nothing matches. A quick test to run: deleting a favorite should still remove the row whose topicid matches.